The Koin definition that builds the communities list adapter is written against types with unclear short names: mk.b_2, jk.a_2, a scope method c, and a qualifier helper x8.k5_2.d. It is hard to read and hard to check. It should use Koin's public Scope, ParametersHolder and named qualifiers, matching the other definitions being cleaned up, while building the same adapter from the same dependencies.

Today CommunitiesAdapterDefinition implements a function type over mk.b_2 and jk.a_2. It resolves CommunitiesListFragment through scope.c and passes that fragment twice, since the fragment fills two separate callback roles. It also resolves AvatarImageLoader and TranslationsProvider, and a String qualified as "communityLocalType" that feeds CommunityLocalType.valueOf. Nothing about that behaviour is wrong. The trouble is that every name in the signature and the lookups is unclear, so a reader cannot tell that this is ordinary Koin resolution. The sibling definitions for the list view model, the homepage adapter and view model, and channel media are moving to org.koin.core.scope.Scope, ParametersHolder and named() in the same pass.

I keep the structure exactly as it is and only swap in the Koin names: Scope.get with an explicit class, named("communityLocalType"), and no parameters. I keep the explicit-class form rather than switching to reified get() calls, so the lookups stay visibly one-to-one with today's calls. The qualifier string must stay identical to the one the String definition is registered under, or the lookup fails. The string must also match an enum name, or valueOf throws. A test could start a Koin module with a fragment, loader, translations and a qualified string, and check that the adapter resolves and receives the fragment in both callback slots.